In the invoice editor, the advance payment dialog accepts an advance equal to the grand total. When that happens the editor then wipes the advance, so what the user typed silently disappears. The dialog should refuse such an amount on the field, with the total shown as the error, and keep the previous advance. A test should cover this.

The save handler in DialogShowListener parses etAdvance with formatter.parseAmount. It then refuses the amount only when it is strictly above grandTotal (compareTo > 0). An advance exactly equal to the total therefore goes through to the callback. The editor's recalculateTotals probably clears an advance that reaches the total, so the user's entry is lost without any feedback. I'll change the check to refuse amounts at or above the total, and only when the amount is positive. The positive guard matters because an empty field parses to zero. If the grand total is zero, a plain >= check would block clearing the advance.

In InvoiceJobTest, the decimal-comma test already sets the advance to 12,50 with a total of 112.50. After that I'll type "112.50" into the advance dialog. I'll then assert that ShadowDialog.getLatestDialog() is still showing and that getTotalAdvanceAmount is still 12.50. This pins the boundary at equality, and the test's doc comment should say so too.